The favourites screen tests split paging into two separate tests: one checks that an empty next page leaves the news list visible, and another checks that pulling up and pulling down move between pages. These should become one test that walks a single flow: an empty page, a pull back to the first page, and new favourites then showing up on the next pull up.

Right now anEmptyNextPageKeepsTheListToPullBackTo collects ten news items. It builds the activity and waits for ten rows. It calls cot1.onLoad and waits for zero rows, then asserts that mSwipeLayoutNews stays VISIBLE. A separate test collects twelve items, builds a fresh activity, pulls up to get two rows, then pulls down. The first test never checks that the user can really pull back from the empty page, which is the reason the list is kept visible. The two tests also duplicate all the setup.

I'll fold them into pullUpShowsTheNextPageAndPullDownTheOneBefore. It starts with ten items and hits the empty page, with a comment saying the list stays shown so there is something to pull back from. After the visibility assertion it calls onRefresh and waits for ten rows again. Then it collects cids 11 and 12 and carries on with the existing onLoad, which expects two rows, and the onRefresh after it. This pins down that the page state recovers after an empty load, and that items collected mid-session appear on the next page. Nothing outside this test class needs to change.